The delete-reply confirmation takes a parameter vaguely named `i`, both in the abstract presenter contract and in its Kotlin implementation. Rename it so it clearly reads as the reply's list position. This keeps the API self-documenting and consistent with neighbouring methods that already say `position`, with no change in behaviour.

Right now `confirmDeleteReply(id, i)` shows a centred `CommPop` asking for confirmation. On confirm, after a 500 ms debounce check against `current`, it calls `HttpUtils.requestBean("bbs_reply_delete", ...)`. On success it passes `i` to `view?.onReplyDeleted`, and on failure it shows a toast. The `i` is only ever the adapter index of the reply, but the name hides that. Its sibling `toggleCommentPraise` already uses `position`, and the Javadoc has to say "at position i" to explain it. Renaming to `position` fixes that at the source.

I'll rename the parameter in the abstract declaration in `FmBbsDeCtr.IPre` and tidy its doc comment. Then I'll rename it in the override and at its one use inside the success callback. Kotlin overrides don't have to match Java parameter names, and mismatched names produce no warning, but keeping them aligned avoids confusion. Callers pass the argument by position, so they probably need no edits. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles.